The shared test helper that seeds a saved card can only ever make one card, always named "Work", and calling it a second time writes my data again. The home screen tests need a "Work" and a "Private" card over the same data, so they keep their own seeding helper with different email and phone values. I want one shared way to seed any number of named cards over the same data.

Right now `TestHost.seedCard(Context)` writes four rows of my data through `insertVCardProperty` (first name, last name, mobile phone, work email), creates a profile named "Work" with `insertProfile`, and then walks `fetchAllContactData()`, handling every row whose id is above 0 for the new card, probably linking it with the picture. A second call would insert the four rows again, so the second card, and likely the first, would pick up doubled fields. I am adding a name parameter and writing the data rows only when `fetchAllContactData()` has no rows yet. The card is still created on every call, and the loop still runs over all rows, so each card holds the same single set of data. A separate helper just for extra cards would also work, but one call that stays correct whether it is the first or the tenth keeps the tests simpler. One edge case: if a test writes other data first, the guard skips the seed and the card holds whatever is already there.

Every existing caller changes to pass "Work". The home screen tests drop their private `seedCard` and the `Cursor` and `VCardKeys` imports it needed. Their row assertions then expect "ann@example.com" and "+15550100" instead of their own values. The test should pin down that the list shows two cards and that the "Private" row shows "Ann Lee", "ann@example.com" and "+15550100".